The wealth-grade animation still calls the old loading utility for every show/hide of its views, and the old image-version cache for the SVGA resource version. Those entry points are being retired across the app in favour of the shared view-visibility helper and the shared resource-version holder that other screens already use. Until this class follows, it keeps the retiring helpers alive and risks breaking when they go. It should switch over, with the grade-up banner, SVGA overlay and close button behaving exactly as before and the versioned SVGA URLs unchanged.

Today this animator toggles its views through LoadingUtils.setVisible and LoadingUtils.setGone. The SVGA view and close button are shown or hidden when an effect starts. The grade layout becomes visible in showGradeUpdate and startSlide. A view reached through viewRef is shown on animation start and hidden on animation end, before dequeueOther runs. The close click hides both the SVGA view and the button and then calls advanceQueue, and resetSvga hides the close button. Separately, the code that builds the SVGA URL asks ImageVersionCache.Companion.getInstance().getResourcePath(startSvga) for the version, which is appended as the v query parameter.

The need is consolidation, not a defect in this class. Other screens are moving to ViewUtils2 for the same calls. MakeFriendsFragment, for example, is swapping its import of app.core.main.common.util.LoadingUtils for app.util.ViewUtils2. The personal center already calls ViewUtils2.setVisible. Another file is picking up app.util.InstanceHolder where it used a dedicated version manager. As long as this animator references LoadingUtils and ImageVersionCache, those older entry points cannot be dropped.

I plan a like-for-like swap at each call site. Every LoadingUtils.setVisible or setGone becomes the ViewUtils2 equivalent, and the version lookup becomes InstanceHolder.Companion.getInstance().getResourcePath(startSvga). I won't use this pass to fold visibility handling into a local helper or to restructure the queue logic. Keeping the call shape identical makes the change easy to review and keeps the control flow unchanged: the isSelfUid check before showing the close button, the animating flag, and the order of hiding before advanceQueue or dequeueOther. The class's import lines probably need updating as well, and I still need to check them so no stale import is left behind.

The main risk is semantic drift between the helpers. I need to confirm that ViewUtils2.setVisible and setGone are null-tolerant the way LoadingUtils was. closeButton and gradeLayout are passed without a null check in several places, such as startSlide and resetSvga, and viewRef.get() is only checked immediately before the call. Likewise, InstanceHolder's getResourcePath has to return the same version string for a given SVGA name, and behave the same when no version is cached. Otherwise the URL built from it, or the exception path around the URL construction, could change. That code still needs a look.

A test should pin down the visible behaviour. Starting an effect shows the SVGA view and hides the close button, and for a self uid the button later becomes visible. The close click leaves both views gone and advances the queue. resetSvga hides the close button. The slide animation shows its view on start and hides it on end. The built SVGA URL should still carry the cached version as v, for example for wealth_grade_other_2.svga.